Update offers pushed by the server's message channel now go into the app's dialog queue, but nothing decides when a queued dialog may actually appear. An offer could pop up over a screen that isn't the bookshelf, or on top of another queued dialog. An optional update could also interrupt a screen that only wants to hear about forced updates. The bookshelf needs to decide when a queued dialog may show, so that dialogs come one at a time and only where it makes sense.

The queue (DialogPresenter) shows a dialog when its canShow() allows it and otherwise holds it until another queued dialog is dismissed. The base canShow() always returns true, so a rule has to live somewhere. BookShelfManager already holds the shelf's in-memory state, so I put a canShow(DialogPresenter) there that the queued dialogs can ask. Putting the rule in the activity would work too. But it would tie the check to a particular instance, when the question really is "is the shelf the current screen right now". APP.getCurrActivity() answers that directly.

The rule is three checks. First, the current activity must be an ActivityBookShelf that is not finishing. Second, no other queued dialog may be on screen, though the dialog itself may be current. Third, a SoftUpdateDialog only passes if SoftUpdateHelper.isForceUpdate() is true or the shelf's showUpdateOnlyForce() is false. showUpdateOnlyForce() probably needs adding to ActivityBookShelf, and SoftUpdateDialog's canShow should delegate here.

Tests should cover three cases. A non-shelf or finishing activity refuses. A second dialog waits while the first is showing and appears after requestDismiss. A non-forced offer waits while showUpdateOnlyForce() is true, but a forced one shows anyway.